If one image or script on the game page fails to load, the whole game is thrown away. The user gets the "no internet" toast and a blank error page, even though the page itself loaded fine. Only a failure of the page itself should do that. Also, the page's request to scroll to the top does not reliably scroll the view.

Right now onReceivedError reacts to every failed resource the same way. It shows the error_internet_toast and replaces the WebView content with the error_internet HTML through loadData. A missing ship image or a broken script is enough to wipe out a working game. The WebResourceRequest tells me whether the request is for the main frame. I will show the toast and swap in the page only when isForMainFrame() is true. Subresource failures are left alone, and super.onReceivedError is still called in both cases. A test should confirm that a non-main-frame failure produces no toast and no loaded data, and that a main-frame failure produces both.

The webviewScroll bridge method is a @JavascriptInterface. JavaScript bridge calls probably arrive on a background thread rather than the UI thread, and the WebView should only be touched on the UI thread. So I will post the scrollTo(0, 0) with runOnUiThread and keep the isGamePage() guard where it is. A test should call the bridge from a separate thread, wait for scrollY to reach 0, and check that the scroll happened on the main looper's thread.